In the activity search screen, a search submitted while an earlier request (a scroll-triggered page load or a previous search) is still running is silently dropped. The user sees nothing happen for their query. A new search should always go out. Any results still arriving from the older request should be ignored so they cannot overwrite or mix into the new search's list.

Right now fetchData returns at once whenever isLoading is true, and isLoading is only cleared in the doFinish callback. The search listener resets page to 1 and sets queryTemp before calling fetchData. If a load is in flight, the query is stored, but no request is sent until the user triggers another fetch. Clearing isLoading in the search listener before calling fetchData lets the search through. But then two requests can be outstanding, and the older one's doFinish would still dismiss the progress, clear isLoading and apply its data against the new page/query state. Cancelling the network call would be cleaner, but I'm not sure the request wrapper exposes cancellation. So I'll add a requestSeq counter instead. Each fetchData captures its own seq, and doFinish returns early unless it matches the latest.

There are edge cases to handle. A stale response must not call dismissCircleProgress, since the new request is still showing progress. It also must not reset isLoading, or scroll triggers could start a third request. Scroll-triggered loads keep the old drop-while-loading behaviour, which is what we want. The class comments on isLoading and fetchData need updating to describe the supersede rule. A test should pin two things. First, a search issued mid-load sends a request. Second, completing the earlier request afterward leaves the list, page, loading flag and progress untouched.